If the user leaves the password login screen while a login request is still running, the late answer can crash the app. It should be quietly dropped once the screen is gone. A test should cover this path so the crash cannot come back.

Today `LoginPasswordActivity` sends the login request when `btn_login` is tapped. It probably handles the reply on the main thread without checking whether the activity is still alive. If the user backs out first, the callback can touch views, show a toast or dialog, or call finish on a destroyed activity, and the app crashes. The fix belongs in the activity's reply handling. It should return early when the activity is finishing or destroyed. That is simpler than cancelling the request, which may not be supported by whatever client the project uses. I still need to look at how the request is issued.

The test pins the lifecycle. It uses `ShopRule.agreed()`, builds the activity through an `ActivityController` with `setup()`, types "demo" and "123456", agrees to the terms and clicks login. Then it calls pause, stop and destroy before `ShopRule.settle()` lets the pending answer arrive. Success means nothing throws. Other screens with late answers, such as the avatar load on the Me tab, probably need the same guard.